The method in the profile screen that refreshes the displayed user fields is named as if it shows a re-login dialog. It doesn't. Anyone reading onResume is misled about what happens when the user comes back to the screen. The name should say what the method actually does.

MyInfoActivity.onResume calls a private method named showReloginDialog. The method's own doc comment says it refreshes every field from AppCache.getUserInfo(). Its body reads the UserInfo and fills the views, for example setting the manifesto only when it is non-empty. It shows no dialog and has nothing to do with logging in again. The comment in onResume explains that the call runs on every resume so that edits made in the child screens appear. The method name contradicts that comment. I am renaming it to showUserInfo and updating the single call site in onResume.

Behaviour does not change: same body, same call timing. A leftover from an earlier relogin flow is possible, but I should search the project for any other reference to showReloginDialog. Because the method is private, references elsewhere are unlikely. A test, if any, would check that returning from an edit screen refreshes the displayed fields.